The protocol cache in ConnectivityManager holds weak references. Once a protocol wrapper is collected, its dead entry stays in the list for good. Lookups only skip these entries, so the list keeps growing and every scan gets slower over a long-running process. Cleared entries should be dropped from the cache instead.

Today getProtocolFromCache walks mProtocolsCache with an enhanced for loop. It dereferences each WeakReference and just continues when the referent is null. When it finds a live Protocol whose service binder equals the requested IBinder, the comparison decides the match. Nothing ever removes cleared references, so the list only grows as wrappers are created and collected. The field's comment also says lookups "skip" collected entries, which describes that behavior.

I'll switch to an explicit Iterator so I can call remove() on a null referent during the same linear scan. Calling remove on the list inside a for-each would throw ConcurrentModificationException. Rebuilding the list or doing a separate purge pass would cost an extra traversal. One caveat: pruning happens only as far as the scan goes. If there is an early return on a match, which is probably the case, entries after the match stay until a later miss. I'll update the field comment to say "drops". I still need to check whether the list is touched from several threads. A test should collect a wrapper, do a lookup, and assert that the cache shrinks while live entries still match by binder.